The friend-request send task is out of step with how the other send-queue tasks are now built. It hands each setting to the base task by hand, sets its id through an old setter, and reaches the stored request record, the send call and shot sub-task creation through older entry points. It should be built the same way as the batch-send and retry tasks, so it keeps compiling against the shared task code. Behaviour should stay the same: one task per user id, status written to that user's record, and the invitation's shots uploaded and sent along as greeting shots.

Today SendFriendRequestTask copies id, uri, maxRetryCount, priority, backoffCriteria and dispatcher one by one from its Builder into the SendQueueTask constructor. In createTask it calls setId(userId). BatchSendTask and FailedStatusTask now pass the builder straight to SendQueueTask and assign id as a builder property in createTask. I plan to do the same here and keep the rule that the task id is the user id. That lets the base class own which builder settings it reads, so this task doesn't have to list them again each time that set changes.

The status write currently looks the record up with FriendRequestSceneModel[it, userId]. I'd rather use a plain lookup on the record's userId column that returns null when nothing matches, so the existing writeStatus call and the try/close handling around the transaction stay as they are. The send goes through the sendFriendRequest extension on ChatUserProfile's companion, with the same userId, clientPriority, position and subTasks. That extension issues the blocking addFriend call, so it has to keep running off the main thread, as it does now inside runTask after the upload check. The way the companion is reached, through a lower-case companion accessor, is unclear, and I still need to check that it resolves to the extension.

For the sub-tasks, createShotTask is called positionally, and its second argument becomes the item's id where it used to be cameraFacingBack. I still need to look at the current createShotTask signature to confirm that the id is what it expects there. The require(it.shot != null) guard stays, so a single item without a shot still makes the whole invitation fail to become a task.

A test should check three things. The task id equals the user id. A missing record leaves the status write a no-op. An invitation item without a shot throws.